The location tests exercise picking a delivery location, but nothing covers the saved-address lifecycle from the profile's Manage Addresses screen. A user can add an address (pin it on the map, enter the complete address with a flat number, mark it as Home and save), edit it, choose it as the delivery location and delete it. None of that is checked end to end today, so a regression in any step would go unnoticed. I want a UI test that walks the whole flow and confirms each step against the addresses the backend returns.

The test class already signs a user in without a location through signInWithoutLocation, launches MainActivity, and drives the UI with helpers such as click, waitShown, settledUntil and text. The existing tests stop once an address is selected, for example when they check that currentSelectedAddress has an OFFICE type. Nothing reaches the profile's Manage Addresses screen, so adding, editing, picking and deleting saved addresses go untested.

I'll write one test that goes through the full lifecycle, because each step depends on the one before it. The edit needs the address that was just added, the pick needs the edited one, and the delete needs an entry to remove. I seed a current location with updateCurrentSelectedLocation so the map opens on a known place, in this case Forum Mall, Koramangala. I use a fresh phone number so the account starts with no saved addresses. To know the true state I check the repository rather than the screen. A small helper fetches getAddresses from AuthRepository through Koin's GlobalContext, runs it with runBlocking, and unwraps the Either.Right. The asserts compare houseNum on the single saved entry: 12B after the add, 14C after the edit, and an empty list after the delete.

Two steps repeat, so I move them into helpers. The first opens Manage Addresses. Several nodes may read "Profile", so I click the last clickable one. The second fills in the complete address on the map. It taps the uppercase "enter complete address" button, clears the flat field before typing (an edit already has text in it), and optionally picks a type. Several nodes may carry that type's text, so I take the last clickable match. Then it saves and waits until the save button is gone. Using performTextClearance, hasParent and onLast means new imports.

Some spots are awkward. The address row and its overflow or edit and delete actions are likely icon buttons with no text of their own. So I find clickable nodes whose parent contains the "Home" label and index into them: the first to edit, the second to delete. This depends on the row's current layout, and I'll need to check that order against the composable. Before those clicks I call letClicksThrough, as the other tests probably do, so that overlays don't swallow the tap. After an edit the screen probably returns to the list. Tapping "Home" there should select it and go back to the profile. I confirm that by waiting for "Manage addresses" and asserting that currentSelectedAddress.houseNum is 14C. The delete asks for confirmation, so I wait for the uppercase "yes, delete" text and tap it.

The test should pin down four things: a new address saves with the typed flat number, an edit replaces the flat number instead of adding a second address, picking a saved address makes it the current selection, and a confirmed delete leaves no addresses. No other code should need to change.